The title-bar views in EditBooksFragment and several other screens (books list, select cover, invite friends, exchange rate) are looked up through a separate app.ViewIds holder rather than the generated R.id values of the layouts that declare them. Two sources for the same ids can drift apart, and if they do, findViewById returns the wrong view or null. That would break the back button, the end text or the centered title. Every title-bar lookup should resolve against the real resource ids so the screens behave as intended.

Right now EditBooksFragment takes getBinding().commonTitleView and calls findViewById with ViewIds.ivBack, ViewIds.tvTitleEndGray and ViewIds.tvTitleCenter. Those calls wire the back image to this as click listener, set the end text to statistical_edit_delete, set the center title to mine_my_books, and later pass the center title to CommonUtils.adjustTopMargin before setPaused(true). Each lookup depends on ViewIds holding exactly the integers aapt assigned in R. The file already imports com.tool.ellatix.R for strings, so R.id is available with no new import. ViewIds is probably a hand-kept mirror of the title bar ids, and that is where the risk comes from.

I'm replacing every ViewIds.x with R.id.x and dropping the import instead of correcting the values inside ViewIds. Keeping the mirror would only move the sync problem somewhere else. R.id is generated from the layout, so it can't drift. BooksFragment, SelectCoverFragment, InviteFriendsActivity and ExchangeRateActivity follow the same pattern and change the same way. Other users of ViewIds still need a search before that class can be removed or left in place.

One edge case: onClick tells the back button and the end text apart by view id. If onClick compares against ViewIds constants, those comparisons must move to R.id as well, or clicks will fall through. I'll check each onClick. Lookups that already return null would now succeed, so any null-tolerant paths are worth another look. A test should open each screen, confirm the center title and end text show the expected strings, and confirm that tapping back and the end text both reach their handlers.